When the 2.4G Wi‑Fi settings load with a fixed channel, the screen shows that channel, but saving without touching the channel picker sends channel 1 instead. The displayed channel should be the one saved, so an unrelated edit doesn't silently change it.

Right now `channelNum` starts as "1" and only the channel picker changes it. When the loaded `wifi2GParam` has a channel other than "0", auto channel is unchecked, `rlChannel` is made visible, and `tvChannel` shows the loaded value. `channelNum` itself stays unchanged. With auto channel off, `channelNum` is what gets sent, so a user who only edits the name or password saves channel 1. That isn't what the screen showed. The comments on the field and in the load branch even describe this behaviour.

The fix is to assign the loaded channel to `channelNum` in the non-auto branch and fill `tvChannel` from that same field. The displayed text and the sent value then come from one source. I could read `tvChannel`'s text at save time instead, but that ties the saved value to view text. The field is already the single thing the picker updates.

In the "0" (auto) case I leave `channelNum` alone. It isn't sent while auto is on, though unchecking auto afterwards would still start from "1"; that still needs a look, and so does whether any other code depends on the field.

Both comments need updating to match the new behaviour. A test should load a fixed channel such as "6", save without using the picker, and check that "6" is sent. It should also check that choosing a channel in the picker still overrides the loaded value.